The small Consumer adapters in the XML parsing code are hard to read. Their constructor parameters are called arrayList and arrayList2, and their accept methods copy every field into throwaway locals before making one call. The parameters should carry the names of the fields they fill, and the bodies should be direct, with no change in behaviour.

ArrayXmlParseConsumer takes an ArrayXmlClassParser, a RegistryXmlParser and two ArrayLists. It stores the lists as results and errors, but its constructor calls them arrayList and arrayList2. Its accept casts obj to String and each list field to ArrayList, puts each into a local, and then passes them all to ArrayXmlClassParser.b. The locals add nothing. I am renaming the parameters to results and errors and passing the casts inline.

I keep the fields typed as List and keep the explicit casts rather than widening or narrowing field types, since that would touch the public field signatures. The existing comment still holds: the constructor only accepts ArrayList and the fields are final, so the casts cannot fail. The argument order and the String cast on obj stay as they are. The same cleanup applies to the sibling consumers, and AdvertiserErrorConsumer's misleading field name becomes errors. A test should confirm accept still forwards the same list instances and the string unchanged.